The factory that builds MaintenanceModalViewModel still asks for the old AmplitudeAnalytics type from the app package. Across the codebase, analytics are now supplied through the shared tracker type in app.ui, so the factory's constructor, static create method and newInstance all expect a dependency that the graph no longer provides in that form. The wiring is inconsistent and probably fails to compile. The factory should accept and pass through the same analytics tracker type the rest of the app uses, so the maintenance modal keeps working with its communicator, resources and analytics.

Today MaintenanceModalViewModel_Factory holds three javax.inject.Provider fields: the maintenance banners communicator, the ResourceProvider, and amplitudeAnalyticsProvider typed as Provider<AmplitudeAnalytics>. The constructor and the static create method take the same three providers. The static newInstance passes a communicator, a resource provider and an AmplitudeAnalytics value straight into the MaintenanceModalViewModel constructor. Other classes, such as WebViewUrlResolver, are moving their tracker dependency to AnalyticsTracker6 in app.ui. Probably the view model's constructor now takes that type too, which would leave this factory's signatures mismatched.

My fix is a type swap only. I replace the import of app.AmplitudeAnalytics with app.ui.AnalyticsTracker6 and retype the provider field, both constructor-style signatures and the newInstance parameter. I keep the field and parameter names, amplitudeAnalyticsProvider and amplitudeAnalytics, even though they now read a little oddly. Renaming them would change nothing about behaviour and would spread churn into anything that reads the public amplitudeAnalyticsProvider field. I also considered adapting an AmplitudeAnalytics into the new type inside the factory. I rejected that because the factory's only job is to forward what the graph provides, and an adapter here would hide the mismatch instead of resolving it.

Several things still need a look. The MaintenanceModalViewModel constructor must actually accept AnalyticsTracker6. Whatever component or module calls create must now bind a Provider<AnalyticsTracker6>. Any remaining references to AmplitudeAnalytics should be checked, since they may no longer resolve. For tests, I want coverage that create followed by get builds a view model whose tracker is the exact instance supplied by the provider. A second test should confirm that newInstance forwards all three arguments unchanged, and that each get produces a fresh instance.